The connection-screen code lives under the package name `TelroLor`, with classes such as `TelroLor_2` and a layout called `TelroLor_css.fxml`. These names say nothing about what the code does. Rename the package and its resources to `CCS` so the code is easier to find and follow, and keep every screen loading as before.

The connection screen, its data holder, the controller and the firmware-update helpers in the `fw` subpackage all sit under `TelroLor`. The window class is `TelroLor_2`, which is unclear. I am moving them all into `CCS` and `CCS.fw`, and giving the types clearer names: `CCSWindow`, `CCSController` and `CCSData`. The layouts move with them, becoming `/CCS/CCS_css.fxml` and `/CCS/fw/FWUpdateDownloadDialog.fxml`. The window loads its layout with `getClass().getResource(...)`, which resolves relative to the class's own package. So the FXML files have to move together with the classes, and the literal name inside that call has to change too.

Outside callers such as the `properties` classes import `RecentIPAddresses` and `ConnectionOptions`, so those imports need updating. I still need to check the FXML `fx:controller` attributes and any other strings that name the old package. In `FxmlResourcesTest`, the check that the expected FXML paths are present must list the two new `/CCS/...` paths, so the test pins down that these layouts are found in their new place. The rest of that test, which loads every FXML, then confirms they still resolve.